After the video screen is recreated, for example on rotation or after the process is restored, the chat tab ends up holding a second copy of the chat fragment. The copy the system restored keeps sitting in the container untouched. The screen should keep using the restored chat fragment and never stack a duplicate.

Right now initFragment always builds a fresh VideoChatFragment through getInstance and puts that one instance into both slots of mFragments, since the list is indexed by tab position. On a recreation the support fragment manager has already put back the fragment it had added to video_container. My new instance reports isAdded() as false, so the switching code adds it as well. That leaves two chat fragments in the container, and the restored one is never shown or hidden by our logic. The isAdded() guard can't catch this, because it checks the new object and not the one the manager restored.

The fix is to give the fragment a tag when it is added and to look that tag up in initFragment before creating anything. A restored fragment gets reused, and on a first launch a new one is built. The lookup only works if the same tag string is used where the fragment is added and where it is searched for. The reused fragment keeps its own saved arguments, so param1 from the current intent is not applied to it. A test should recreate the activity and assert that video_container holds exactly one VideoChatFragment, and that this fragment is the one the tabs show.